The settings screen still depends on the older product accessor (networkManager), the old status-bar helper, and older login, agreement-URL and feedback entry points. Neighbouring screens are moving off these onto the current product and the shared utilities, so leaving the settings screen behind keeps it tied to code that is being retired. The screen should work against the current product and behave the same for users: status bar appearance, the cancel-account entry, feedback, the service-protocol and privacy links, the login gate on equipment settings, and the logout confirmation.

Today SettingActivity reaches product data through networkManager.getProduct(). It uses that in two places: to decide whether the cancel-account row appears, via isAccountCancelEnabled(), and to open feedback through a router builder. It passes networkManager into GlobalManualCenterConfig's agreementUrls to get the service-protocol and privacy URLs. It styles the status bar through StatusBarUtils, gates equipment settings on checkLoginSimple(), and on logout calls clearLoginInfo() before LoginManager's logout. The other activities in this effort are dropping the same kind of indirection. SearchActivity, MobileReportLossActivity, FeedbackDetailActivity and CouponActivity all now go through currentProduct or shared helpers. The new BaseOrderDetailActivity keeps a networkManager field only for order detail screens and sets it to currentProduct. So I expect the settings screen will probably lose the accessor it relies on, and it should follow the same pattern.

For the status bar I call EquipViewUtils.setTransparentStatusBar and setStatusBarDark in onPostCreate, with the same argument as now: dark icons only when DarkModeManager reports night mode is not active. The cancel-account row is driven by currentProduct.getProductConfig().isCancelAccountEntranceOpen(). When that flag is set, the item is shown and the privacy row's bottom line becomes visible, as it does today. I could wrap currentProduct in a local networkManager field, the way the order-detail base does, and change less. But that keeps an alias alive on a screen that has no separate product to show, so I read currentProduct directly.

Feedback opens FeedbackActivity with an explicit Intent and the extra "from" set to "suggest_setting". The value is the same one the router passed as a param, so whatever reads "from" on the other end should still see it. That needs a check against how FeedbackActivity reads its extras. Intent and FeedbackActivity must also be imported in this file.

The agreement links move to userProtocolConfig.getLicenseUrl(currentProduct) and getPrivacyAgreementUrl(currentProduct). The page titles stay "服务协议" and "隐私政策". The equipment-settings gate becomes checkLogin(null). I still need to confirm what a null argument means there, presumably no follow-up action after login, and whether it prompts the same way checkLoginSimple() did. EquipDescSettingFragment should still open only when the check passes.

For logout, the confirm dialog keeps the prompt "确定退出登录?" and now passes "确定" explicitly as the button label, which is the overload the shared DialogHelper expects. Local state is cleared with clearLoginState() before logout is called, keeping the existing order. The logout row is still hidden only in onLogoutSuccess. A failed logout therefore leaves the row visible even though local state is already gone. I keep that behaviour as it is and do not change it here. I should check that clearLoginState() clears at least what clearLoginInfo() did.

Tests should pin down several things. The cancel-account row and the privacy divider appear only when the product config flag is on. The feedback Intent targets FeedbackActivity and carries "from" = "suggest_setting". Both agreement items open URLs taken from userProtocolConfig for the current product. Equipment settings does not open when checkLogin(null) fails. On logout, login state is cleared before the logout call, and the row hides only on success. The status bar icons should be dark in day mode and light in night mode.